In the create-room bottom sheet, the description field's change and focus handlers are classes with opaque, numbered names. Those names say nothing about what the classes do, so the layout is hard to read and maintain. Give them names that describe their purpose. Behaviour should not change.

The description TextField in CreateRoomBottomSheet passes two handler objects. For onValueChange it passes CreateRoomBottomSheetCreateRoomLayout3_1_12, which is built from the CreateRoomViewModel and the isDescriptionFocusedOnce flag. For onFocusChange it passes CreateRoomBottomSheetCreateRoomLayout3_1_13, which also receives the current description. Both are internal classes in com.nordavan.callin.ui.room.create. The first implements Function1<TextFieldValue, Unit>, and the second probably handles FocusState. Their names encode some unclear position in the layout rather than their role, so a reader has to open each class to learn what it is for.

I rename them to DescriptionChangeAction and DescriptionFocusChangeAction, each moved into a file of the same name. I change only the class names. Constructor parameters and bodies stay as they are, so each call site changes only the name it constructs. I could inline the classes back into lambdas, but that is a larger change than this naming fix needs. Other references to the old names probably need a project-wide search. Once it compiles, behaviour is identical, so any existing tests of description validation and focus handling should pass unchanged.